The common jump-page helper that turns a JumpPageData into an Intent only knows how to open the category page. Banners, tabs and other entries configured as a web promotion, a special, a single goods item, a brand or a mall category produce no intent, so tapping them does nothing. Each of these types should open its page with the data that page expects: link id, title, image, share flag, mall category details. The goods-list pages should also be told whether they were opened from the home page, the mall or the trend section.

Right now the switch over data.getType() only handles TYPE_CATEGORY, building a ClassifyActivity intent with the link id. Every other type falls into default and leaves intent null, so callers get nothing back for web, special, goods, brand and mall-category entries even though the type constants exist. I need to fill in those cases with the existing target screens: PromotionDetailActivity for web links, GoodsDetailActivity for a single goods item, and SpecialGoodsActivity for special, brand and mall category lists.

Three of the new cases open the same activity and share the same base extras: the link id as SpecialGoodsActivity_gsId, the name as the title, a fromType label, the raw from_type, and FLAG_ACTIVITY_SINGLE_TOP so tapping repeatedly does not stack copies. I'll put that base in a private specialIntent helper and have each case add only its own extras: the image url and the DataSpeciallist for specials, an isBrand flag for brands, and for mall categories the cat id, isMall, sex and template id. The fromType label is chosen from JumpPageData.FromType: MALL maps to "商城", TREND to "潮堂", anything else to "首页". The mall-category case then puts "classify" under fromType, which replaces the label from the helper. That is intended, since the list screen treats a category entry differently. The web case passes the link id as the URL, the name as title, the share flag and the DataSpeciallist.

Edge cases: when getFromType() returns null it falls through to "首页", which seems a fair default, but the from_type extra is then null too. I still need to check how SpecialGoodsActivity reads it. The extra keys must match exactly what each target activity reads, so I need to compare them against those activities' getExtra calls, especially "SpecialGoodsActivityCatId" and "WebviewActivity_isShare". The imports for the three activities have to be added. The default branch still returns null for unknown types, and callers presumably already guard against that.

A test should check that each type gives the right component and extras, that the mall-category fromType ends up as "classify", that the label matches each FromType value and the null case, and that unknown types still return null.